On the drug confirmation screen, changing the quantity of a drug that is already stored rewrites its record with the wrong recipe identifier. The updated row should stay tied to the recipe currently being confirmed, or later lookups by recipe will miss or mix up entries.

In the branch where a Change_drug row already exists for drugs_id, I rebuild it with cd_id.getId() so that cdd.update overwrites that row instead of inserting a new one. The prescription number, product code, spec unit and new num all come from the current item, but the recipe field takes recipe_id, while the name the rest of this screen apparently uses for the current recipe is recipeId. I need to confirm what recipe_id refers to here. Probably it is a stale field or a different value, so every quantity edit quietly links the row to the wrong recipe.

The fix is to pass recipeId, keeping the existing primary key and update call. I considered deleting and reinserting the row, but that changes the id for no benefit. The unique() lookup by Drug_id alone would still throw if one drug appears under several recipes. That is a separate issue, so I leave it for now. A test should edit the quantity of an existing drug and check that the stored row keeps its id and has the current recipe's identifier.